When the add-to-cart popup is opened a second time, for the same goods or for another one, the property groups (colour, size, and so on) from the earlier opening are still there. The new groups are added below them, so each group shows up more than once. Each opening should show only the property groups of the goods it is opened for.

Right now setProChooseData in CartAddPopWindow builds one SingleSelectCheckBoxs for each map entry and adds it to llarr_choose. It never clears that container first, and its own comment says so: calling it twice shows every group twice. Callers such as MyColloctionActivity probably reuse one popup instance and call this on every addCart, so the groups pile up. The fix is to call llarr_choose.removeAllViews() before the loop. I'll also rewrite the doc comment to say the new groups replace the old ones. Another option is for each caller to clear the container or build a new popup, but that spreads the work around and is easy to forget. Making the method replace its groups is simpler.

Clearing should also drop any selection made on the old groups. Whatever state the listener keeps may still need a look. While I'm in this area, MyColloctionActivity should set num back to 1 and refresh tvnum and tvnum_show each time the popup opens, so the quantity from a previous opening is not carried over. A test should open the popup twice, for two different goods, and check that llarr_choose has exactly one child per entry in the current property map.